Some of our item entries cannot be used like the rest of them. Passing a substance or seed item (the joint, poppy resin, datura poison, cannabis seeds, clover seeds) straight to the ItemStack constructor or to LootItem.lootTableItem does not compile cleanly. Every call site has to cast it to ItemLike and import ItemLike only for that cast. This is noisy, it is easy to get wrong, and it hides what the tests actually do. These items should behave like any other registered item, so tests and data providers can pass them directly with no cast and no special comment.

The tolerance game tests build their doses as new ItemStack((ItemLike) ModItems.JOINT.get()). POPPY_RESIN and DATURA_POISON follow the same pattern. The ItemLike import in this file exists only for those casts. Other tests build stacks without a cast, for example new ItemStack(ModItems.COMPOST.get()) in the living soil bed tests. So the cast is not a general requirement of ItemStack. It is tied to how these particular entries are typed. The loot provider says so openly: its comment claims the cast "selects the ItemLike overload of lootTableItem". The static type returned by get() for these items probably matches more than one overload, and the call is ambiguous without the cast.

I don't want to keep the casts and add a helper that hides them. A wrapper would still carry the ambiguity, and every new call site would need to know to use it. The better fix is in how these entries are declared in ModItems. The declaration should give get() a type that resolves to the ItemLike overloads without help, as the plain entries already do. I still need to look at that declaration to see exactly which type causes the clash and make sure the narrower type does not break callers that rely on the item's own subclass methods. Once the declaration is fixed, each call site here becomes plain ItemStack(ModItems.X.get()), and the unused ItemLike import goes away.

Other files need the same cleanup. In ModGameplayLoot, the casts on CANNABIS_SEEDS and CLOVER_SEEDS go, and so do the ItemLike import and the half-sentence of the comment that explains the cast. The first half of that comment, about the landrace function applying only to cannabis seeds, stays because it is still true. While I am touching the tests, I also want to replace the magic slot numbers and tick counts with named constants on the block entities. Examples are FertilizerMixerBlockEntity's N, P, K and OUTPUT, ExtractorBlockEntity's INPUT, FUEL and OUTPUT, the brewer's COMPOST, SUGAR, BOTTLES and OUTPUT, and BokashiBucketBlockEntity.FERMENT. Each constant must match the index or duration the test relies on today. For example, the mixer's slots 0 to 2 hold the salts and slot 3 is the output. If a constant differs, the test changes meaning without anyone noticing.

The risk is overload resolution. If any of these items picked the Holder-based constructor before, removing the cast could change which constructor runs. The stack would still hold the same item, but I want the compiler to pick ItemLike without help, not pick the other overload quietly. A clean compile with no warnings at every call site that lost a cast is the first check.

The existing game tests are the right guard, and none of their assertions should change. Repeated joints should still shrink the Relaxed duration. A poppy resin dose should still end withdrawal, and with dependency OFF it should still record a POPPY entry at dependency 0. A single datura dose should leave the player above 15 health, and further doses should kill. The loot tables should still drop the seeds, with the landrace function applied only to cannabis seeds.